In the member shop list, the struck-through original price loses the paint's other flags when the strike-through is applied, so its text can render differently from the rest of the item. The original price should keep its normal text rendering and only gain a strike-through line.

In MemberAdapter's convert logic, tv_old_money gets the original price via ArithUtils.saveSecond. Then the strike-through is applied by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag set, so any existing flags on that paint are cleared. The comment above it even says this. Those cleared flags are probably ones like anti-aliasing that the view set up, and losing them is the likely cause of the old price looking different. The fix is to read getFlags, OR in the strike-through bit, and write the result back. The comment then needs to describe that the flag is added, not replaced.

I prefer this to TextView.setPaintFlags with only the strike flag, which has the same problem. Because the adapter rebinds recycled views, doing the OR again on each bind is harmless: the bit is already set. tvNowMoney's size span stays unchanged. A test should check that after binding, the old-price paint has STRIKE_THRU_TEXT_FLAG set and also keeps the flags it had before binding.